Sharing crashes with an IndexOutOfBoundsException when every available share activity matches a dedicated target, because the list of remaining intents for the chooser ends up empty. Sharing should complete without crashing in that case, since the dedicated targets already handle it.

In ShareManager, the loop builds targetedShareIntents from the share activities that do not match a dedicated target. The existing comment already admits that when every activity matched a dedicated target, the list is empty, and then targetedShareIntents.remove(0) throws before Intent.createChooser is even called. Otherwise the first intent becomes the chooser base, the rest go into EXTRA_INITIAL_INTENTS, and AppState.activity starts the chooser.

The simplest fix is to return early when the list is empty, before the remove(0). I return true, which I take to mean the share counts as handled, since nothing is left to offer; probably the caller treats true that way, but that still needs a check. I prefer this to wrapping the call in a try/catch, because the empty case is expected and can be tested for directly. The comment needs rewording to say that no chooser is shown. A test should cover the all-matched case (no exception, true returned, no chooser started) and a mixed case where the chooser still opens with the remaining intents.